The quantity dialog refuses a quantity of zero or less by showing an error message and staying open. Instead, the dialog should hand whatever quantity is entered to its callback and close, so the caller decides what a quantity means. The shared dialog layer then no longer needs a message event.

Right now NextQuantidadeViewModel.aplicar checks quantidade <= 0.0. When that holds, it sends BaseUserEvent.Mensagem with R.string.uikit_quantidade_invalida and returns. CardDialogFragment.observeBaseUserEvents handles that event by calling MensagemView.show with the ERRO type. NextQuantidadeViewModel.aplicar is the only sender of that event, and the event is the only reason CardDialogFragment imports MensagemView and BaseViewModel imports StringRes. I could keep the event in place for later use, but with no sender it would be dead code that still ties the generic dialog base to the message library. So I drop Mensagem and its branch in the when, and trim the class doc comments to mention only closing.

In aplicar, the value now goes straight to _quantidade, then to the callback, and the dialog closes. Zero and negative values go through the same way. Before merging I need to check each caller of this dialog to see whether it handles such values. I also need to check whether uikit_quantidade_invalida is still used anywhere or can be removed. A test should pin down that aplicar(0.0) reaches the callback and sends Fechar.